The action dispatcher for the dashboard, session and offline-maps screens depends on APIs that are being reorganised. Tile counting for offline maps sits in a scooter utility class. The "too big" result status belongs to an unrelated board view model. Tracking can only be stopped through a one-off method, and the session's error state is reached as a bare field. The dispatcher needs to keep working against the reorganised APIs with exactly the same behaviour: stopping tracking, clearing session errors and selection, and refusing offline downloads whose frame is over the 3000-tile limit.

Today the dispatcher switches on an action index and acts on the target object. Cases 1 and 6 call `stopTracking()` on the `DashboardViewModel`. Case 9 sets the `SessionController`'s `errorState` field and the host's `selection` to null. Case 10 reads the current `OfflineMapsUiState`. If a `frame` is set and no `Running` download is in progress, it counts tiles with `ScooterUtils.tileCountInBounds`. Above 3000 tiles it spins a compare-and-set loop on the state flow until the state is marked `BoardViewModel.TOO_BIG`, then returns without starting a download.

The APIs these calls reach are moving. Tracking becomes a single boolean setter, so I call it with `false` where `stopTracking()` was. The error state is now reached through an accessor instead of the field. The phone pattern is now a `kotlin.text.Regex`, and its name changes too, so the local type and the reference both follow. Tile counting moves into an offline-tiles helper next to the other `app.navigation4` types, so I add its import. The status enum value `TOO_BIG` now lives on `ResultStatus` rather than the board view model. The state copy goes through the defaulted copy helper, with the same arguments and the same `127` mask. I could keep thin forwarding wrappers on the old classes, but that would leave offline-map logic tied to scooter and board code, which is what this cleanup is meant to end. So I update the call sites directly.

Nothing in the control flow should move. The null check on `mapBounds`, the `Running` check, the strict `> 3000L` comparison and the retry-until-success loop all stay as they are. The `pattern` local is assigned here; I'm not sure where it is used, so I still need to check that its readers accept a `Regex`. Other callers of the old names, such as `stopTracking`, `ScooterUtils.tileCountInBounds` and `BoardViewModel.TOO_BIG`, probably exist elsewhere and need the same update.

Tests should pin down several cases. Actions 1 and 6 leave tracking inactive. Action 9 leaves both the error and the selection null. For action 10, a frame with more than 3000 tiles ends in the `TOO_BIG` status with no download started. Exactly 3000 tiles does not trip the limit. A null frame or an already running download leaves the state untouched.